Screens that drive the loading view pass bare integers such as 0, 1 and 2 to choose its state, and the video list fragment does this too. A reader cannot tell which state each number stands for without looking it up, and a wrong digit compiles without complaint. Callers should pick loading-view states by readable names, so the code says what it shows and typos stand out.

In the video fragment, mLoadingView.changeState is called with literals. It passes 0 after a successful refresh or load-more, 2 when a refresh fails and showError is set, and 1 both when the loading view is clicked to retry and at setup before the first refresh comes back. The meaning lives only in my head and in nearby comments. The web activity and the game screens use the same magic numbers, with 4 for the empty case. I am switching every call to the named constants on WKLoadingView: STATE_DISABLE for 0, STATE_LOADING for 1, STATE_NETWORK_ERROR for 2 and STATE_EMPTY for 4. I am not wrapping the calls in helper methods or an enum, because that would change the changeState and setState signatures for every caller.

This is a pure rename, so behaviour must not change. The risk lies entirely in the mapping: each constant's value has to equal the literal it replaces, and I still need to check that on WKLoadingView itself. The other screens need the same treatment so no literals are left behind. No new test logic is needed. At most, a check that the four constants hold 0, 1, 2 and 4 would pin the mapping down.